VesselSearchResultFragment gets its arguments bundle through the field `p` and its context through the method `g()`. Neither name says what it is. It should get its arguments and context through the standard fragment accessors, the way other fragments are being moved over, so the code is readable and consistent.

Today initView reads the arguments bundle from `this.p` and takes the result it shows from the bundle under "BUNDLE_BY_VESSEL_SEARCH_RESULT". It also passes the adapter a context from `g()` before calling setAdapter. The names are unclear, and other fragments do the same thing under other names: `arguments` in SearchResultFragment and WelteNixFragment, `p` elsewhere. I want this fragment to use getArguments() and getContext() instead. Sibling fragments such as PortInfoFragment and ServiceSearchDirectionFragment are moving to getArguments() as well. I'm not adding a local wrapper, because the framework accessors already say what is meant.

The behaviour should stay the same, assuming `p` and `g()` really were the arguments and the context. That still needs a look at BaseFragment. Afterwards, removing or renaming those members may need care in other callers.

A missing bundle or missing result still throws, exactly as before. The order is kept: the adapter gets its result, host and context before setAdapter. A test should launch the fragment with a bundle holding the result and check that the list adapter has a non-null context and the parcel it was given.